In ThemeChooseDialog, and in several other dialogs and callbacks, methods are named applyImmersive even though they do unrelated work, such as picking preview drawables, binding views or returning the decor view. The misleading name hides what the setup code really does and makes ordering constraints harder to follow. Each method should be named for what it actually does.

In ThemeChooseDialog, applyImmersive does no immersive-mode work. It checks ConfigManager.isNewThemeEnabled() and fills previewIds with a set of preview drawables. The comment in onCreate already says this step and loadThemes must run before setupPager, because setupPager reads wallpapers.get(i) and previewIds[i]. The method name hides that dependency. I'm renaming it loadPreviewIds, which fits next to loadThemes, and updating the comment to use the new name. The call order stays the same, so behaviour does not change.

Other files reuse the same misleading name, so they have to change together. RankCallback's method becomes onLoading, with CompleteDialog and the LauncherProxy call site updated. NormalDialog's getter becomes getDecorView, and its callers in LauncherProxy follow. The private helpers in the other dialogs get names that match what they do. A pure rename has little to test. Compiling the project and opening the theme chooser with the new-theme flag both on and off should confirm the pager still gets matching preview ids.